The exam simulator passing interactor, like the other quiz, lesson and exam interactors, still has to be built by hand with a Context. It should be injectable through Hilt with the application context. It should also keep pace with CommonInteractor, which now exposes the progress flag as a property.

Right now ExamSimulatorPassingInteractor takes a plain Context in its constructor and overrides isProgressEnabled as a function returning false. To let Hilt supply it, I give it an @Inject constructor and mark the Context with @ApplicationContext. That way Hilt knows which Context binding to use, and the interactor can't end up holding an Activity. The sibling interactors receive the same treatment. Their overrides move to a property with a getter, which means CommonInteractor probably now declares isProgressEnabled, and in one class isErrorDialogEnabled, as open vals. I still need to confirm that in the base class. Every subclass overriding the old function has to change together, or compilation fails.

The repository stays a lateinit var, so injection does not set it. Callers still have to assign it before use, otherwise reading it throws UninitializedPropertyAccessException. A test should confirm that Hilt can construct the interactor and that isProgressEnabled still reads false.